The sale countdown composables use single-letter parameter names: the timer takes its end time as `e`, and the timer text takes its string as `s`. The comments then have to refer to `e` too, which makes the code hard to read. Rename these parameters to descriptive names, with comments to match. Behaviour stays exactly the same. The point is to make the countdown easier to maintain.

`WowSalesTimer` takes the sale's end time, in epoch seconds, as `e`. It uses `e` to key `remember` for `timerParts`, to key the `LaunchedEffect` that recomputes once a second, and to call `computeTimerParts` inside the loop. The comments explaining that keying also say "e", so you have to map the letter back to its meaning. `TimerText` has the same problem: its text argument is called `s`. I'll rename the first to `saleEndTime`, which names what the value is and leaves room for the epoch-seconds note inside `computeTimerParts`. The second becomes `text`, which mirrors the `Text(text = ...)` call it feeds.

The rename has to reach every use in the body: the `remember` key, the initial `computeTimerParts` call inside `remember`, the `LaunchedEffect` key, the call inside the loop, and the two comments. If any spot is missed, the code won't compile or the comments will go stale. Both functions are private, so only callers in this file matter. If any of them pass these arguments by name, they need updating too, so I still need to check the call sites further down. The keys, the tick interval and the logic stay the same, so runtime behaviour doesn't change. A build plus any existing UI test of the countdown is enough; no new test is needed.